The buffer package's map-entry encoding still depends on the old AMF support packages, both the AMF0 classes (amf2) and the top-level encoder (amf). The AMF code now lives in its own com.quanoria.amf packages, and the type handler and reference table are part of that library. EntryTask should compile and work against the relocated classes so the old packages can be retired. Encoding behaviour must not change: a String key, then the value written with the shared references and the type handler.

EntryTask writes one map entry into a ByteBuffer. It casts the key to String and writes it with AmfWriter.writeUtf, so a non-String key still throws ClassCastException. It then hands the value, the shared ReferenceTable and a CustomTypeHandler to AmfEncoder.writeTopLevel. AmfWriter and ReferenceTable have moved to com.quanoria.amf.types, and CustomTypeHandler has become ClassMapper. That means the old imports break. They also leave this class tied to packages we want to drop.

I'll repoint the imports to com.quanoria.amf.types and change the typeHandler field and the constructor parameter to ClassMapper. The value path goes through com.quanoria.amf.AmfValueWriter.writeValue with the same four arguments instead of AmfEncoder.writeTopLevel, and I'll update the javadoc to say so. I'm keeping the field name typeHandler to keep the change small. Whoever constructs EntryTask now has to pass a ClassMapper; the callers probably already get one from the migrated code, but I still need to check them. I should also confirm that AmfValueWriter.writeValue takes a ByteBuffer and matches the argument order. I can't assume the moved AmfWriter is byte-for-byte the same as before. Its long-string branch now checks AmfPrimitives.encodedLength rather than the character count. A test should encode an entry with a String key and a nested value that repeats an object, and check the key bytes and that the repeat is written as a reference. It should also cover a non-String key throwing ClassCastException.